Two Robolectric test classes, ComplaintTest and ActyPicsDetailTest, each keep their own copy of a fake gallery content provider. The two copies answer picked image Uris in different ways. Any test that needs a picked picture has to copy the provider again and pick one of the Uri conventions. The tests should share one gallery fake with one agreed way of turning a picked Uri into a file path.

Today each test defines its own ContentProvider subclass named Gallery. ComplaintTest's version answers a query with a MatrixCursor over the caller's projection and returns the Uri's path as the single column. ActyPicsDetailTest's version always builds a cursor with a single MediaStore.Images.Media.DATA column. Its value comes from a "path" query parameter, and getType reports "image/png". I want one provider on AppTestSupport as a public static nested class, modelled on the ComplaintTest one. Echoing the caller's projection suits a query that asks for DATA, and the Uri path is the file path. That avoids encoding the path into a query string. getType returns null, which is probably fine, but I should check that no screen relies on "image/png".

Both tests then drop their local copies and the now-unused imports. ActyPicsDetailTest's pick helper needs to build its Uri with the content scheme, MediaStore.AUTHORITY and the file path as the Uri path, instead of the "?path=" form. Whatever registers Gallery under that authority probably needs a look so that it names the shared class. The existing complaint and picture-upload tests should still pass. That shows a picked Uri resolves to the real file for both screens.